Two behaviours of the torrent screen have no end-to-end coverage yet. The first is opening a magnet link. It should bring up the file-selection dialog listing the torrent's files. Cancelling should clean up the temporary torrent it fetched. A second open of the same link, downloaded, should complete and keep the torrent in the app's data folder. The second is the IP filter. When it is enabled with a ranges file covering a peer, no data should arrive from that peer. Both are easy to break silently, so tests against a real local seeder and tracker are wanted.

For a magnet link, libTorrent runs a fetcher client that stores into a temporary directory with every file set to SKIP. In afterTorrentFetched it writes the exchanged metadata out as "<id>.torrent" in that tmpDir. The callback can fire more than once, and a repeated run would write the file again after cancel has deleted it, or after the directory is gone. So I guard it with an AtomicBoolean so only the first call writes, and I recreate tmpDir before writing in case a cleanup removed it. A flag is simpler than stopping the fetcher inside the callback, and it keeps the cancel path free to delete the file.

The magnet test starts the activity with a VIEW intent for the seeder's magnet. It reads mSelectTorrentId by reflection and checks that aDownloaderTmp/<id>.torrent exists while the dialog is open. It presses cancel and waits until that file is gone. Then onNewIntent sends the same magnet, and pressing download should give one finished entry with bytes identical to the seeded movie.mp4. The torrent should also now sit in aDownloaderData. That pins down both the cleanup and the move into permanent storage.

The IP-filter test writes a one-line ranges file covering 127.0.0.0–127.255.255.255. It enables pref_enable_ip_filtering_key, points pref_ip_filtering_path_key at the file, and waits for the ip_filtering_loaded toast with a count of 1. After download, the torrent should reach Downloading but its part done must stay 0 after idling for a while. The output file must not exist with content. Since the only peer is the loopback seeder, any progress would mean the filter failed.

The harness pump needs work first. The main screen probably re-posts a parse result while a selection dialog is open, so idling the looper can spin forever. I'll run ready tasks one at a time, capped per pass, only while their scheduled time is due. Then I advance the clock by 100 ms and sleep briefly so the background client threads can progress.